The feedback and user-agreement tests stop too early. They check that the right screen opens and, for the agreement, that the web view loads a URL ending in the expected file name. They never check that the page behind that URL serves the real content. A broken or empty page would still pass. I want both tests to confirm that the fetched page contains its expected text: the comment-area invitation on the feedback article, and the agreement's closing sentence.

Right now the feedback test posts a comment from another user, taps layout_feedback in UserSettingActivity, grabs the next ArticleDetailNewActivity and waits until "希望加个夜间模式" appears in its view tree. That only proves the native comment list renders. The article body itself comes from a URL passed in the EXTRA_ARTICLE_URL intent extra, and nothing checks it. The agreement test has the same gap. It asserts the page title text and that the WebView's last loaded URL ends with "-93cb09068bcb4a1d87e003783d028a70.html", so a URL pointing at a missing or wrong page would still pass.

Under Robolectric the WebView does not actually render HTML, so I can't read the page text out of the view. Instead I fetch the same URL myself from the test with java.net.URL, using a small static html(url) helper that reads the stream as UTF-8. In this harness, plain URL fetches probably go through the same test proxy the app's own fetches use, so the test sees what the app would see. That should be checked against the JobTestSupport setup. The helper throws Exception, which the test methods probably already declare.

For feedback I keep the existing wait, hold onto the activity in a local, and assert that the HTML at its EXTRA_ARTICLE_URL contains "欢迎在下方评论区". For the agreement I assert that the HTML at getLastLoadedUrl contains "使用本应用即表示您同意遵守本协议。". Substring checks keep the tests tolerant of markup changes. Other files likely need the served pages to carry this text.